Pictures the app saves in its own files, such as a crop or a scene's photo, are stored in the scene as a bare name, not a full path. The bitmap loader cannot find them by that name, so those saved photos fail to load. It should accept such names.

loadScaledBitmap today takes a file path, or a file: or content: URI. The URI forms go through their own branches. Anything else falls through to BitmapFactory.decodeFile with the string unchanged. The scene table stores the image as a name relative to the app's files directory, which the test confirms by looking for it under getFilesDir. decodeFile given that bare name resolves it against the process's working directory rather than the files directory, so the decode most likely finds no file.

The smallest fix is at that last fallback. If the path starts with File.separator, it is absolute and I pass it through. Otherwise I resolve it with context.getFileStreamPath, which points into the app's files directory. I keep the URI branches as they are, since they return earlier.

One edge case: a relative path other than a bare name would also be handed to getFileStreamPath. getFileStreamPath probably rejects names that contain a separator, so that case may still need a look.

I also update the doc comment. A test should save a picture under a bare name and check that it loads.